Several places in the code pass bare numbers to Android APIs: a literal 0 for the shared-preferences mode when the fake-icon choice is saved, and similar literals elsewhere. A reader has to remember what 0 means there. These calls should state their intent through the platform's named values, with behaviour unchanged.

When the user picks a fake icon, FakeIconSelector checks that position is within the icons list and saves it as "key_fake_icon" in the "MY_PREFS" preferences. The mode argument to getSharedPreferences is a literal 0. That equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same cleanup runs through other classes: preference lookups elsewhere, display 0 becoming Display.DEFAULT_DISPLAY, and fingerprint error codes becoming FingerprintManager constants.

The plan is to import android.content.Context and pass Context.MODE_PRIVATE. Since the value is identical, the stored data and the file being read do not change. That means existing users keep the icon they chose, and the bounds check and component switching after it stay as they are. I don't think new tests are needed. Any existing check that a chosen position is saved under "key_fake_icon" and read back should still pass, and an out-of-range position should still store nothing.